AppUtils opens links in a Custom Tab by hand-building the launch intent. It sets the session, instant-apps and share-state extras itself and goes through helpers whose names (cq0, o.c_2, c0.a_2.a_3.b) say nothing about what they do. Its helpers are also extension functions on Activity and Context, which makes them awkward to call from plain Java-style code such as click listeners. I want link opening to go through the standard androidx Custom Tabs API, with the same browser behaviour as today. The helpers should be ordinary AppUtils functions that take the context as an argument.

Today openUrl is an extension on Context. It creates an ACTION_VIEW intent and puts a null binder under the Custom Tabs session extra so browsers recognise it. It turns on instant apps, adds an empty Bundle, and sets the share state to 0. It then wraps the intent through o.c_2, sets the URI on the wrapped intent's a field, and launches through c0.a_2.a_3.b with null options. What those helpers and cq0 are is unclear from the names, and nothing else in this object depends on them. So the logic is hard to read and tied to opaque types. getStringOrEmpty and isDarkMode are extensions too, which forces callers into a receiver scope.

The androidx browser library already does all of this. CustomTabsIntent.Builder().build() produces the same kind of intent: the null session binder when there is no session, instant apps enabled, and the default share state, which should match the 0 used today. launchUrl(context, uri) then sets the data and starts the activity. I prefer this to keeping the manual extras, because they are exactly what the builder exists to encode, and the opaque helpers go away with them. The Intent, Bundle and cq0 imports then have no use.

I am also turning the extensions into plain functions that take the Activity or Context explicitly. I am adding a Context-based getString with the same null-to-empty behaviour, for callers that hold only a Context. That means every call site has to move from receiver syntax to AppUtils.openUrl(context, url), AppUtils.isDarkMode(context) and so on. The new ItemClickListener already calls openUrl that way. I still need to check the rest of the project for remaining extension-style calls, or it will not compile. isDarkMode keeps its logic: only the night bits count, and anything other than night-yes is light.

A test should check that openUrl starts an ACTION_VIEW intent carrying the parsed URL and the Custom Tabs session extra. It should also check that getStringOrEmpty and getString return an empty string for a null id, and that isDarkMode returns true only for UI_MODE_NIGHT_YES.